The PPTX import code still casts the values it pulls from collections that are now typed: URIs from the parts stack, listeners, layouts, masters and the ShowDoc returned by getDrawingGroupContainer. These casts are redundant and add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In PptxHandler, getCurrentStreamRelationships casts parts.peek() to URI. The listener dispatch loop casts parserListeners.get(i) to ShowParserListener. The layout parse path casts showDoc.getLayoutList().get(0) to Layout. The same pattern repeats in PresentationMLHandler, SldMasterAction, SldLayoutAction, ShowDocUtil, TableStyleContext, TableLineContext and ShowAutoShape. Those classes cast the parts stack's peek and firstElement results, the master and layout lists, and getDrawingGroupContainer(). Since the code compiles without the casts, the collections must already be generic and getDrawingGroupContainer must already return ShowDoc. That makes every cast a no-op.

I drop the casts and leave the logic alone. Some comments say a cast "throws" on a container of the wrong type. Since getDrawingGroupContainer already returns ShowDoc, those casts could never throw at these sites, so I'd reword those comments later. Casts on values that are still raw stay, such as (Slide) on getContainer() and (StyleType) on the Object key in ShowAutoShape. Nothing should change at runtime, so a clean compile plus the existing round-trip and parse tests should be enough.